When the SDK config stored in local preferences is corrupt, such as truncated or non-object JSON, SDK startup either throws out of config loading or ends up with no config at all. It should not depend on that stored value being readable. An unreadable stored config should be logged and ignored, and the SDK should fall back to the bundled sdk_config.json so modules like ZENAd still get their settings.

Today loadSdkConfig reads the stored JSON via loadLocalStoredConfig and passes it to decryptConfig with no guard. decryptConfig calls JsonParser.parseString(json).getAsJsonObject(), which throws on malformed or non-object input, and its own comment admits that only loadConfigFromFile catches that. There is a second gap. The bundled file is only tried in the else branch, so a non-empty stored string that yields a null or empty map also skips the fallback. I'll wrap the stored-path decryptConfig call in a try/catch that logs the exception message with LogTool.e. Then I'll replace the else with a check on the result: if decryptedSdkConfig is null or empty, load sdk_config.json. That one condition covers a missing stored value, a throw, and an empty parse. The comment in decryptConfig needs updating to say both paths catch now.

The old test, encryptedEnvelopeWithoutKeyIsFailedLoad, expected ZENAd to be null. Under the new fallback the bundled config would probably fill it in, so that test no longer holds. I'll replace it with a test that stores truncated JSON, starts the SDK, and asserts the bundled adgroup_id, which is 1, is picked up.